Several dialogs pass raw integer literals such as 2131231358 and 2131231361 as button labels, and the same literals recur across the app. These numbers tie the code to one build's generated resource IDs and say nothing about which label they mean. Button labels should refer to named string resources, so the code is readable and stays correct if resource IDs shift.

In SingletonHolder, the ButtonInfo objects for the stop button and the two OK buttons in the connection-progress option dialogs take hard-coded integers: 2131231358 for one and 2131231361 for both OK buttons. The title argument in the option dialogs already uses a named constant, R.string.MENU_OPTION_CONNECTION_PROGRESS_TITLE. Literal IDs like these are valid only while aapt happens to assign the same numbers. Adding or removing any resource can renumber them, and the button would then show the wrong text or fail to resolve. The fix is to refer to named entries: R.string.btn_stop, and R.string.btn_ok for both OK buttons.

I will not add local int constants, because those would only hide the same fragile numbers. R is probably already imported here, since the title constant compiles, but I should check that. The named string resources have to exist in the string resources with the same wording the dialogs show today. The same cleanup applies elsewhere, including the photo player, the folder-info dialog and MediaLauncher, where R also has to be imported. A check should confirm that each dialog button shows the expected label.